The delete-note confirmation dialog is built through a builder type and method calls whose names (`b_2`, `a()`, `g(...)`, `C(...)`, `G(...)`, `h0.b_2.a(...)`) say nothing about what they do. The dialog should instead be written against the standard Material alert dialog builder and the usual AndroidX bundle helper, calling them by their ordinary names. The dialog must look and behave exactly as it does now. This matters because nobody can review or change the code safely while the calls are unreadable. Sibling dialogs need the same cleanup.

Today `DeleteNoteConfirmationDialog` keeps a `lateinit` builder of type `b_2`, constructed with the hosting `FragmentActivity`. It builds the dialog through `a()`, sets a two-part message (the note warning, a blank line, then "delete anyway") through `g(...)`, and wires cancel through `C(...)`, which sets `deleteNote = false`. Delete goes through `G(...)` and sets `deleteNote = true`. The factory fills the year, month and day arguments with `h0.b_2.a(...)` from `to` pairs. The behaviour is fine; the problem is that none of these names explains itself.

The calls line up with a Material alert dialog builder and the `bundleOf` helper. So I type the builder as `MaterialAlertDialogBuilder` and switch the calls to `create()`, `setMessage(...)`, `setNegativeButton(...)`, `setPositiveButton(...)` and `bundleOf(...)`. I keep the existing structure of small private setup functions and only change the types and calls they use. That keeps the change readable and the risk low. Cancel must remain the negative button and delete the positive one, or `deleteNote` gets the wrong value. The bundle keys and their values stay as they are, so reading the arguments back is unaffected.

The same builder type appears in `ArchiveConfirmationDialog` and `CalendarHelpDialog`, and `MonthYearPickerDialog` uses an aliased builder and a bundle helper, so those move over too. A test should open the dialog and check three things. The message text is unchanged. Cancel leaves `deleteNote` false and delete sets it true. The year, month and day arguments survive recreation of the dialog.